The helper that converts an info article model into its navigation argument lives in a general-purpose extensions file alongside unrelated UI helpers such as transaction type labels. It should sit closer to the code that actually uses it, keeping the shared file focused and the article mapping easier to find.

Right now `InfoArticle.toArticleArg()` is a top-level extension that copies every field of `InfoArticle` into an `AnaInfoArticlesArg`: id, title, description, imageUrl, linkUrl, deliveryDate, isNew and isOnlyTargetAudience. It sits next to composable helpers like `TransactionType.label()`, which have nothing to do with articles. I want to take it out of this file and let the article feature own its mapping, probably next to where the argument is built for navigation.

Deleting it here means every caller has to get an equivalent in the new place, and its imports need updating, so I still need to search the project for uses of `toArticleArg`. The `InfoArticle` and `AnaInfoArticlesArg` imports in this file may then be unused and should probably be checked. The mapping itself should stay field-for-field the same. A test should pin down that all eight fields carry over unchanged, especially the two boolean flags, which are easy to swap.